There is no test covering the subscription flow from the profile. A customer should be able to open their current plan and see its name, price, duration and validity date, then tap upgrade and get the subscriptions web page for their account. This journey needs coverage so it doesn't silently break.

SessionsJobsTest already drives the app through the home screen and its tabs against a fake server. It has a `plans(skip = true)` setup and helpers like `tab`, `click`, `shows` and `run.until`. Nothing yet checks what happens when the customer taps the subscription row on the fifth tab, index 4. I want one end-to-end test that opens that row and waits for the next activity to show "Monthly". It then checks that the price "$9.99", "30 days" and "Valid till" all appear, which proves the plan data from the server is actually rendered.

The upgrade button should start an external view of the plans page rather than an in-app screen. So I wait until Robolectric records a started activity and assert ACTION_VIEW with the exact URL. The URL carries `person_id=p-1`, `callFrom=profile` and an empty `id`. The empty id is probably expected because no package is chosen from this entry point.

The fake server's subscription data and the fixed site address need checking to make sure they match these strings.